The router's public API for attaching and detaching event receivers uses the odd names `bindEventReceiver2` and `unbindEventReceiver2`. The "2" suffix stands for no alternative and confuses every caller, from the fragments that bind dialog handlers to the tests. I want the pair to use plain, expected names, with every caller following. While in this class I also want it tidied: inline comments carry a stray "@hint" marker, and the default-argument routing helper computes a value it never uses. Routing behaviour must not change. Existing binding and routing tests should pass unchanged apart from the renamed calls.

Right now `UrlRouter` exposes `bindEventReceiver2(receiver, toSender)` and `unbindEventReceiver2(receiver, fromSender)`. Both null-check their arguments and maintain the receiver/sender bindings that `route` later dispatches against. The "2" suffix means nothing. Nothing in this class is a first version these would replace, so the names only make callers wonder whether there is another method they ought to use. I'll rename both to `bindEventReceiver` and `unbindEventReceiver` and keep their parameters and bodies the same. I'm renaming rather than adding aliases and keeping the old names as deprecated forwarders. This is an in-app API, the callers are few, and a dual surface would just keep the confusion alive.

Every call site has to move with the rename. I know of `WebFragment` (bind when receivers are cancelled, unbind on confirm), `BottomBarFragment` (bind in setup, unbind in `onDestroy` with the same `eventSender`), `UrlRouterTest`'s bind helper and `@After` cleanup, and `SytaDexApplicationTest`. The Kotlin callers go through `UrlRouter.instance`, like the Java ones. Before finishing I should still search the project for any remaining `EventReceiver2` references, including reflection or string lookups.

Inside `route`, several comments start with an "@hint" tag that isn't a convention used anywhere. I'll drop the tag and keep the explanatory text: prefix stripping, reading `extra_info.target` from a trailing JSON segment, excluding the scope segment, and composing from the first matching rule. In `route$default`, `scopeDefaultFlag = mask & 4` is computed and then ignored. The method always calls `router.route(url, sender, null)`, so removing the local has no effect on behaviour. I'm leaving the always-null scope forwarding exactly as it is, because this task is only cleanup.

The tests should pin down that a bound receiver still gets a routed event and an unknown event still returns false. They should also show that unbinding in `@After` or `finally` really detaches the receiver, so later tests don't see stale bindings. The existing assertions in `SytaDexApplicationTest` around routing `scan` with a JSON payload already cover the routed event and the false return for an unknown event, so the renamed calls should compile and pass as-is.